Leaving the truck identity check screen while the verification-code countdown is still running keeps the timer alive, so it can keep firing into a destroyed activity. Closing the screen also unregisters the wrong activity from the destroy-activity registry. Both should be cleaned up correctly.

In ZSTruckCheckIdentityActivity the code countdown subscribes an Observer<Long>, but onSubscribe ignores the Disposable it receives. Nothing cancels the countdown, so if the user backs out mid-countdown, the observer keeps receiving ticks. Its callbacks probably touch views of a finished activity, and the subscription keeps the activity from being garbage-collected. Separately, onDestroy calls DestroyActivityUtil.removeDestoryActivityToMap with STCheckCarActivity.class.getName(). That looks like a copy-paste slip. This screen's own entry is never removed, and STCheckCarActivity's entry may be dropped while it is still live.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the countdown may never have started. A CompositeDisposable would be overkill for a single stream. I'll also pass this class's name to the registry removal. A test should destroy the activity mid-countdown and confirm no further ticks reach it, and it should confirm that the registry entry removed is this activity's.